The landscape chart trade test stops once the buy order reaches the mock trading server and saves a screenshot. It never checks that the new position then appears in the chart's positions panel. The test should confirm the panel lists exactly one position, so regressions in that view are caught.

At present the test confirms the order, waits until `servers.trading.orders("demo")` holds one entry, and checks that the entry contains " EURUSD 0 2 ". It then saves a "landscape-bought" screenshot. Nothing covers the client side after the order goes through. The right-hand panel is where the user sees the open position, and that path can break silently. I want to open that panel by clicking `rl_switch_right` on the landscape activity. Then I find the `DealChartHorizontalRightListFragment` through the existing `ChartOrderTest.fragment` helper and grab its `mRecyclerView`.

The list fills asynchronously, so an immediate assertion could race. I'll use `host.runUntil` with the same 30-second timeout. It waits until the adapter exists, reports exactly one item, and the view is shown. The null-adapter guard matters because the adapter may not be attached yet. After that I'll assert the count of 1 explicitly and rename the screenshot to "landscape-positions" to match what it now captures.